Logger setup in ProxyConnection and the other JDBC wrapper and pool classes is convoluted. Each class looks itself up by a hard-coded name string and keeps a cached static Class field with a helper that converts errors. The loggers should be named directly after their own class. That makes them easier to read, keeps them correct when a class is renamed, and stops helper members from leaking into the package.

Right now ProxyConnection sets up its logger with a ternary. It checks the static proxyConnectionClass field, and if that is null it fills it through classForName("br.com.r4j.jdbc.ProxyConnection"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. This is the old way of getting a class reference. A class literal does the same job at compile time. It also avoids the string lookup, which would throw NoClassDefFoundError during class initialization after a rename or package move. The cache and the error conversion are then pointless, and I can drop both proxyConnectionClass and classForName. Nothing gets more lenient in the process, because the class naming itself is always loadable.

The logger name stays the same fully qualified string. So any logging configuration keyed on that name keeps working, and that is the behaviour a test should pin down. The same pattern is in WrapperConnection, ConnectionPoolManager, DriverBasedSQLConnectionPoolTask, LogDataSourceConnectionPoolWrapper, JNDIDataSourceConnectionPool, ProxyPreparedStatement and probably other classes, so I'll clean those up the same way. Both members are package-private statics, so I still need to check that nothing else in the package calls them.